In the calorie list adapter, the array holding each entry's calorie value is called `quantity`. It is filled from the "calories" key of each row and displayed with a " cal" suffix. The name suggests a serving count or amount, which misleads anyone reading or changing the adapter. The field should be named for what it actually stores. This is part of a wider effort to give misleading identifiers honest names across the app. Behaviour must stay exactly the same: same display, same deletion handling.

Right now `copyToStringArray` walks each HashMap in `_todayCalory` and sorts the values into three parallel arrays. `calories_type` goes into `name`, `calories` goes into `quantity`, and `_id` goes into `_id`. `getView` then shows `quantity[position] + " cal"` in `txtCalorie`. The delete click handler calls `removeAt` on all three arrays so they stay aligned with `_todayCalory`. Nothing anywhere treats `quantity` as a count. It is purely the calorie string, so the name is simply wrong.

The simplest honest fix is to rename the field to `calories`, matching both the map key it is read from and the label it is shown with. I considered renaming the map key or restructuring the adapter to read directly from the maps. That would touch the data source and change behaviour, which is out of scope for a naming cleanup. The field is private, so all of its uses are in this file. Those are the declaration, the allocation in `copyToStringArray`, the assignment inside the key loop, the `setText` in `getView`, and the `removeAt` call in the delete handler. Missing any one of them would fail to compile.

Order and lengths of the parallel arrays stay as they are, so position alignment is unaffected. There is no logic to test beyond what already exists. A check that a row still shows the calorie value with " cal", and that deleting a row removes the matching name and calorie, would pin it down. The same style of rename is happening in the other activities, but those are independent.